The log-file level settings dialog no longer fits the shared button-dialog base that the other settings dialogs now follow. Its content and save hooks are not the ones the base calls, and it still relies on an old list helper and an old preference store. The dialog should build, show its level checkboxes, and on confirm store the chosen level and apply it right away, like its sibling dialogs.

LogSettingsView extends ButtonDialog2 but still overrides createView and save. The sibling dialogs move to getContentView and onButton1, which are probably the hooks the base class calls now, so I rename both here the same way. The save path builds the level with CollectionHelper.toBitmask and writes it with PrefStore.put. I switch to CheckBoxUtil.sumCheckedIds, which GeofenceSettingsPanel and AutofillDialog use for the same "sum the ids of checked boxes" job, and to PrefsWriter.putInt, which TweaksDialog uses for an int preference. The ordering stays as it is: the value is written before DebugLog.loadLogLevel, so the reload sees the new level, and then applyLogLevel runs.

The constructor assigns context after calling super. The other dialogs now set their fields before super, probably because the base constructor may build the content itself, and getContentView reads context. I do the same so the view is never built with a null context. This needs a language level that allows statements before super, which the sibling constructors already depend on. checkBoxes is still recreated on every view build, so saving only sees the latest boxes. A test should confirm that the dialog builds without a null context, that the checked ids are summed into Temp.LOGFILE_LEVEL, and that the new level takes effect straight away.